The live-class head card widget and several views in the private coach module look up their layouts, view ids, styleables, animations and drawables through an `AppResources` holder instead of each module's own generated `R` class. The build and tests then depend on that holder, and its values can drift from what the resource compiler actually assigns. The new Robolectric test for the private coach's live class reads views with the module's real ids. These widgets should refer to their resources through the module's own `R`, so that lookups match the inflated layouts in the app and in tests.

Right now `VideoHeadLayout` inflates `AppResources.Layout.live_trtc_head_card` in each of its three constructors. `setData` then finds its eight child views (`ivCardHead`, `ivCardLabel`, `ivLivePlay`, `tvLiveTime`, `tvCardIndex`, `tvCardName`, `tvClassState`, `pBClass`) through `AppResources.Id`. `updateTime` looks up `tvLiveTime` the same way. Each of these reads an int and passes it to `inflate` or `findViewById`, so the code is only correct if the holder's values match the ids the resource compiler assigned. I can't vouch for that from this file. It is also a second name for the same resource, which the rest of the Android tooling doesn't know about.

The fix is to import `com.renmera.live.R` and use `R.layout.live_trtc_head_card` and `R.id.*` directly. The resource names stay exactly the same. Only the class they are read from changes, so the layout, the view set and the control flow stay as they are. I'm not adding a mapping layer or keeping the holder as an alias. A thin wrapper would keep the same drift risk, and `R` is what `findViewById` and the layout inflater are built around. The same swap is needed in the private coach module: `CircleBrowseBigPicActivity` uses anim, layout, id and drawable resources, and `CustomLabelView` uses styleable, layout and id resources. There the import becomes `com.renmera.privatecoach.R`. Other callers of the holder in other modules probably need the same treatment. Whether the holder can then go away still needs a look.

Behaviour should stay as it is, including the awkward parts. `updateTime` still dereferences `tvLiveTime!!` for its log line, so it still needs `setData` to have run first. The comment saying `setData` throws when the layout lacks `ivCardHead` still holds, because the lookups resolve the same names. The styleable indices in `CustomLabelView` must come from the same `R` as the styleable array, or `getInt` would read the wrong slot. Switching both together keeps them consistent.

A test should pin down that the real ids resolve against the real layout. The new `UserLiveActivityTest` runs the `/LivePlay/gotoLiveClass` screen under Robolectric and reads `TextView`s by id, and that only works if inflation and lookup agree. For this widget I'd also check that inflating `VideoHeadLayout`, calling `setData` and then `updateTime` puts the time from `TimeUtils.formatSecond` into `tvLiveTime`.